Code that puts an ArcBuilder into a path calls the path builder through several different method names: add, addFigure, addSegment and addArcSegment. The calls do the same job under inconsistent names. I want one clear, uniform way to append an arc to a path in every caller, so the intent reads the same everywhere.

In ChartRenderer2 the rounded-rectangle path is made from four ArcBuilder corners: topLeft, topRight, bottomRight and bottomLeft. Each is added with a generic path.add call, and then path.closed is set. The same operation shows up elsewhere under other names. BubbleChartPainter uses addFigure, ArcPathBuilder and ShapeParser2 use addSegment, and PathBuilder2 uses addArcSegment on its segments object. When one operation has that many names, readers have to guess whether they differ. A generic add also hides that the argument is an arc.

I am settling on a single arc-specific name, addArc, and renaming every call site to it. I'm keeping one entry point instead of keeping the old names as aliases. The path methods probably need the matching rename, and any remaining callers outside these files still need a look. The corner order and the closed flag stay as they are, so the rendered outline should not change. A test should pin down that a four-corner rounded rectangle still produces the same closed path after the rename.